The mutual fund API can quote a scheme and show its performance, but it cannot back a lumpsum purchase. The app cannot load a scheme's purchase form, look up the relationship-manager codes for an RM code, or place the order. Customers therefore cannot invest a lump sum from the fund screen.

Today the Retrofit interface covers calculators, NFOs, mandates and fund performance. Each call passes the client code as a header, puts its parameters in the query and returns an RxJava Observable. The new lumpsum code needs the repository for three things: the presenter loads the form and reloads the ledger funds on refresh or retry, it looks up an RM as the customer types a code, and the repository places the order the preview confirms. So the API needs three matching endpoints: a GET for the purchase form by scheme code, a GET for RM details by RM code, and a POST that places the order. I keep the clientCode header pattern so the repository can pass its stored client the same way it does for the other calls.

For the order body I take a plain map instead of a dedicated request class. The repository builds the map from the purchase input: the scheme code, amount, transaction type, payment mode, order type, transaction mode, folio and RM codes, and the isAMO flag. Because the values are mixed types, the map is typed String to Any, and that Any needs @JvmSuppressWildcards. Without it Kotlin emits a wildcard type that Retrofit's converter can probably not handle. Tests should check that the header and query names come out exactly, and that the POST body serializes every key the repository puts in it.